Java callers cannot easily turn a finished Completable into a Single that then emits a value. We need a static helper in CompletableOps that runs the completable and then succeeds with a value, computed only after it completes. Today callers must chain Reaktive operators themselves from Java.

CompletableOps already gathers static wrappers over Reaktive so Java code can call them: flatMapCompletable overloads for Observable, Maybe and Single, and a subscribe overload with a mask. Nothing in it converts a Completable into a Single. Callers who want "do this, then hand back a value" must compose andThen with a single builder themselves, which is awkward from Java. I'll add a @JvmStatic generic map(source, valueProvider) returning Single<T>.

The important point is timing. A Single built eagerly from the value would capture it before the completable runs. So I wrap the provider in singleFromFunction, which calls it at subscription time. Chaining it with source.andThen means the Single is subscribed only after the source completes, so the provider runs then. If the source errors, the provider never runs and the error passes through. A provider that throws should produce an error, not a crash. Tests should check that the provider is not called before completion, that it is called once on completion, and that source errors propagate. This needs the singleFromFunction import.